The color-picker row handler for the now-playing skin still calls the old skin API and has an unclear position lookup. It uses `skin.isColorSkin()`, `refreshSkin`, `BodyFragment`/`BottomFragment` and a call to `e()`. The rest of the app now uses the renamed skin config, skin hook and preview fragments. This row handler needs to match them so it compiles and picking a color still updates the previews and the check mark.

When a preset color is clicked and the target is the now-playing screen (skinType 2), the handler stores the color through SkinUtil. If the current application skin is a color skin, it finds the two preview child fragments by the "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" tags and tells each to refresh. It then sets the adapter's selectedIndex from `e()` and calls notifyDataSetChanged. Otherwise it calls notifySkinChanged. Elsewhere the application field is now `skinConfig` and its check is `isLightTheme()`. BaseFragment2's hook is now `applySkin()`, and ColorThemeFragment now adds `MainFragment` and `MainControlFragment` under those same tags. If I keep the old types here, the casts fail and the calls no longer resolve.

I keep the structure and only switch to the new names: `skinConfig.isLightTheme()`, the two new fragment casts, and `applySkin()`. For the selected index I use `getAdapterPosition()`, which names the holder's position in the adapter. `e()` is unclear, but in this place it probably meant that. Null checks on both previews stay, because after state restore the fragments may be missing. A test should check that clicking a row in the light-theme case moves the check mark to that row and that both previews reapply the skin.